The discovery menu fragment no longer builds against the current discovery screen composables. The landscape and portrait home screens and the profile gates now declare different parameter names, and the settings view model factory no longer takes a social repository. The fragment still passes the old named arguments and still creates that repository. I want the fragment updated so it compiles and shows exactly the same screens with the same data for each menu type, in both orientations and in pre-play and post-play. The resume label, the logged command and the portrait post-play blur gradient must not change.

Today the fragment chooses a composable for each MenuSettingType and orientation. It calls DiscoveryProfileGateLandscape, DiscoveryHomeLandscape, DiscoveryProfileGatePortrait or DiscoveryHomePortrait and passes flows and LiveData from discoveryViewModel and settingsViewModel as named arguments. Pre-play and post-play home differ only in the play/resume string resources, in isResume on the event handler and, in portrait, in the blur gradient colours. Only portrait post-play passes a list of blur gradient colours. The fragment also builds a SocialRepo from SocialRepoProvider and hands it to MenuSettingsViewModelFactory.

The build breaks because those call sites use parameter names that the composables no longer declare. DiscoveryHomePortrait now takes viewState, currentGame, pageTitle, titleId, subtitleId, showToolbarAction, achievementCount, userProfile, aboutGame, socialFlags, showUpsell, isTrial, userType, badgeCount, notificationCount, onlineVisibility and colors. DiscoveryHomeLandscape uses different names again, such as toolbarTitle, progress, started, menuAboutGame, listener, socialFeatureFlags, showLandscapeUpsell, hasPremSub, notificationCount and activityCount. DiscoveryProfileGateLandscape expects discoveryViewStateFlow and currentProfileFlow. The portrait profile gate probably expects userProfile, menuAboutGame and socialFeatureFlags; I'll confirm that against its declaration. The factory no longer accepts the social repo, so socialRepo and its two imports have to go.

I'll keep named arguments and only rename them. I won't switch to positional arguments, even though some new names read oddly. Named arguments keep each value tied to its meaning, which matters because many of the new names do not match the view model properties. Several of them say little about what they carry: progress holds the play/resume string, started holds the achievements feature flag, and hasPremSub or isTrial holds allowSignUp(). What those names mean in the composables is unclear to me. My job here is to route the same values to the same slots, not to rename anything on the composable side.

The main risk is crossing wires. The two counts map differently by orientation. In landscape, invitesCount goes to notificationCount and availableFriendsCount goes to activityCount. In portrait, invitesCount goes to badgeCount and availableFriendsCount goes to notificationCount. The same parameter name, notificationCount, therefore gets a different source in each orientation. I have to follow each composable's own wiring and not a shared guess. Several values share types, such as the Int flows and the Boolean upsell flags, so a swap would still compile. That is exactly the mistake to guard against. The portrait post-play colours must still start with the primary colour of Token.Color.discoveryBlurGradient at full alpha, followed by its alternate colour at 0.4, 0.6 and 0.7 alpha. That list now goes to colors, and I probably need to import discoveryBlurGradient from the tokens colour package so Token.Color.discoveryBlurGradient resolves.

Alongside this, the composables loosen some types. userType becomes StateFlow<UserType?>, and in portrait onlineVisibility becomes nullable and aboutGame becomes LiveData<out MenuAboutGame?>. That way the view model's properties still fit without casts. I still need to check that settingsViewModel exposes types matching these signatures, including achievementCount as LiveData<AchievementCount>. I also need to check that MenuSettingsViewModel still derives socialFeatureFlagsState, invitesCount, availableFriendsCount and onlineVisibilitySettingState without the repo it used to receive.

A test should pin down the routing more than the compilation. For each MenuSettingType in each orientation, it should check that the right screen renders, found via the existing withTag tags. It should check that pre-play shows the play string and post-play shows the resume string, and that events log the resume command only for post-play. It should also check that invite and friend counts land on the expected badges in both orientations, so a swap of same-typed arguments fails the test.